The array-append helper in app.data is still called `v0`. That name says nothing about what it does, so the many business classes that collect query rows into lists are hard to read. The helper needs a descriptive name, and every caller must keep compiling and behaving exactly as it does now.

Each business class, here the BENRestes one, walks a query with WDParcoursFichier. For every row it fills a record (through y.a here, or HyperFileBridge.bindFileAndRefresh in other classes) and then calls v0.a(list, record) to append that record to the result array. The only problem is the name of `v0`. A reader has to open the class to learn that it is the array-add routine. Other helpers in app.data already carry descriptive names such as StringFunctions, DateFunctions and HyperFileBridge, so I am renaming the class to ArrayFunctions to match. I am leaving the method name `a` alone so the change stays a pure rename of the type. Renaming methods can come as a separate step.

The class rename touches every importer. That covers this file's two loops (req_benrestes and req_benrestes_vente) and the other business classes such as Cuissons, Paiements, Tarifs and Entreprise. Any importer I miss will no longer compile, so I need to search the whole project for remaining references to app.data.v0, including fully qualified ones. A test should confirm that the list fetches still return one element per query row in the same order.